When a board is deleted on this device but was changed on the server in the meantime, syncing just drops it, and the other device's edits are lost. The sync should instead put the board in conflict, so the user can choose. Choosing the server's side should bring the board back with the server's content.

Right now syncBoard handles a board with isDeleted by calling deleteBoards and returning success. It does this before it ever compares hashes, so a remote change is never looked at. The fix is to compute localChanged and remoteChanged first. After that, a locally deleted board with remoteChanged goes to SyncState.CONFLICT under SET_CONFLICT_STATE. Under USE_REMOTE, it clears isDeleted and takes the remote copy. In every other case it is dropped as before. I'd rather reuse takeRemote than write a separate restore path. To clear the flag I need a new restoreBoards query, which is probably missing from the board queries. The mirror case, where the server lost the board while it was changed here, should also become a conflict marked DELETED_REMOTELY. The doc comment needs to say so.

The test signs in a board and syncs it. It then uploads a new index.json with a different boardName straight to the server and deletes the board locally. After a sync, it checks that the state is CONFLICT and isDeleted is still true. A second sync with USE_REMOTE should leave the board SYNCED and not deleted, with the name "Elsewhere".